In the 3K SDK channel, switching accounts does not open the SDK's own switch-account page, and backing out of the game does not show the SDK's exit dialog. Players should be able to pick or add an account through 3K's page and confirm exit through 3K's dialog, as the SDK expects.

ThreeKSdkChannel extends ChannelBase and already routes things like the person view through K3Manager, storing the activity first. It does not override reLogin, hasExitView or showExitView, so those calls fall back to whatever ChannelBase does, which probably means no 3K switch-account page and no 3K exit dialog. HumiChannel has the same reLogin gap.

I'll override reLogin to save the activity and call K3Manager.getInstance().reLogin(activity), and ignore loginInfo because the player chooses or adds the account on 3K's page. hasExitView returns true, and showExitView calls K3Manager's showExit and returns true. The player's answer already arrives through the existing onExit callback in this class, so I won't add a second exit path. HumiChannel gets the same reLogin override. A test should check that reLogin stores the activity and reaches K3Manager, and that hasExitView plus showExitView report true and open the dialog.